The payment card binding class no longer matches the rest of the payment card screen. It refers to an input field and a separator view by names that the current layout binding no longer uses, so the class is out of step with them. The two-way text listeners also push typed text into the view model through an unclear call, `l`, instead of actually setting the LiveData value. I want this class to point at the inputs and divider the layout really provides, and to write typed text back into the view model reliably, so the payment form binds and updates correctly.

At present the binding implementation wires up two text inverse listeners. The primary one reads the card number input and hands the text to `paymentViewModel.cardNumberData` through a method called `l`. The secondary one reads `cardNameInput` and hands that text to `cardNameData` the same way. What `l` does is unclear. Since the fields are typed as plain `LiveData`, which has no public setter, it is not a dependable way to publish a new value. The constructor clears tags on `cardNameInput` and `addCardSeparator`. The bind pass attaches the secondary text watcher to `cardNameInput`, toggles `addCardSeparator` visibility with `isAddCard`, and sets the `cardName` text into `cardNameInput` when the `0x62L` dirty bits are set.

The layout-side names have moved on. The view this class uses for the secondary text input is now exposed as `cvvInput`, and the separator shown in add-card mode is `dividerView`. Every reference to the old names has to follow: the secondary listener's source view, the tag clearing, the watcher registration, the visibility call and the `setText` call. Only this file changes, so `PaymentCardBinding` probably already declares `cvvInput` and `dividerView`. I still need to confirm that, and that no other code reaches for the old names. I am only renaming here. The listener still writes into `cardNameData`, and the dirty-flag masks and the sourceId comment about ids 1 to 6 stay as they are.

For the write-back, I cast each `LiveData` to `androidx.lifecycle.MutableLiveData` and call `setValue`. The code suggests an alternative: change `cardNumberData` and `cardNameData` in `PaymentViewModel` to `MutableLiveData` so no cast is needed. That touches the view model and its public surface, and I want this fix kept inside the binding. `setValue` rather than `postValue` fits because inverse binding listeners fire on the main thread from text watchers. Using it there also keeps the update synchronous, so the next rebind sees the new value at once.

The cast brings an edge case. If either field ever holds a non-mutable `LiveData`, the listener throws a `ClassCastException` on the first keystroke instead of silently doing nothing. So I need to look at how the view model builds these fields and make sure they are `MutableLiveData` instances. The existing null checks on the view model and on each LiveData stay, so a missing view model or field still just skips the update. Because the new value is set synchronously, it can trigger a rebind that pushes the same text back into the input. Probably that is fine if the text-setting adapter skips unchanged text, but it is worth watching.

A test should type into the card number field and into `cvvInput` with a bound view model, and check that `cardNumberData` and `cardNameData` hold the typed strings. It should also flip the add-card state and check that `dividerView` shows and hides with `isAddCard`. Finally, it should change `cardNameData` from the view model and check that the text appears in `cvvInput`.